Each list adapter fills itself through its own setItems method, and the named arguments differ between adapters (productList, items). I want one uniform way to replace an adapter's contents, so every screen updates its lists the same way and a new adapter does not need its own method.

Right now VideosFragment fills its HomeVideosAdapter instances by calling setItems in three places. One is the per-category rows, with category.arrayVideos. Another is the "new" row, which filters the flattened categories on isNew. The last is the top-ten row, sorted by views in descending order and capped at 10. The other fragments do the same thing with slightly different parameter names. I'm moving the adapters to a common items property, so each of these call sites becomes a plain assignment. The lists passed in stay exactly the same, so ordering, the duplicate-video behaviour and the shorter-than-10 case are all unchanged.

I'm choosing a property over a renamed shared method because the assignment form needs no argument names. That is why the Shop and News callers break on productList = and items =. The adapters, probably built on a shared base class, still need to be checked so that the items setter triggers the same refresh setItems did. NewsFragment's openNewsDetail call also changes to the idNews argument name. A test should confirm that assigning items updates the item count and the rendered rows.